The app is a dictionary, but the base canvas is named GameCanvas and its callback interface GameListener. These names suggest a game and hide what the types do. The canvas paints widgets and dispatches pointer events, and the interface is what a widget calls on its owner. I want names that say this, so the code reads truthfully, with no change in behaviour.

Today every screen extends a Canvas subclass called GameCanvas. That class holds a Vector of widgets plus a controller, and EntryListScreen, MainScreen, BaseScreen and ProgressScreen all extend it. Widgets take a GameListener owner. Its doc comment calls it "callbacks shared by the application's canvases", but LookupList implements it as well, so it is really whatever owns a widget. That could be a screen or the word list. I am renaming the class to WidgetCanvas and the interface to WidgetOwner, and I am rewording the interface comment to say just that. I am not splitting the interface, because its methods (onUpdate, onMessage, onText, and so on) are used the same way by both kinds of owner.

This is a pure rename, so every reference has to move. That includes extends and implements clauses, constructor parameters, fields such as Widget.owner and MultiTapInput.screen, and static calls like drawPattern in EntryListScreen. The cast to the canvas type in LookupList's key handling, and the test that calls drawPattern, need updating too. Other files probably refer to the old names as well, so I need to search for them. The test only needs to compile and keep passing. The clip assertion before drawPattern should still hold.